Two tests in PlayerUiHandlerTest reach into the wrong view model. The elapsed-time test and the favorite-button test look up PlayerViewModel on the main activity to set `progress` and `savedState`. That view model no longer appears to be the one the full-screen player's UI follows, so the tests need to drive the shared player state that the dialog actually observes. Otherwise they prove nothing about PlayerUiHandler.

Right now the elapsed-time test sets `progress.value = 75` on `ViewModelProvider(main)[PlayerViewModel::class.java]` and expects the elapsed text to read "01:15". The favorite test toggles `savedState["isFavorite"]` on the same type and waits for the button tint to change from `player_button_off` to `player_button_on`. The player state the dialog binds to probably now lives in SharedAudioPlayerViewModel, scoped to the activity. If so, writing to PlayerViewModel creates a separate instance the UI never observes, and the assertions either fail or time out in `AppLaunch.awaitMain`. I'll confirm that against the handler code.

The fix is to request SharedAudioPlayerViewModel from the same `ViewModelProvider(main)` in both tests. That keeps the activity scoping, so the test and the dialog resolve the same instance. I'm not going to fetch the model through the dialog instead: if it were fragment-scoped, that would hide a scoping mistake rather than exercise it. I still need to check that SharedAudioPlayerViewModel exposes `progress` and `savedState` with the same names and types. The PlayerViewModel import probably stays, since other tests in the file may still use it; I'll check. The tests themselves keep pinning the same behaviour: 75 seconds renders as "01:15", and setting the favorite flag flips the tint.